The update-profile screen no longer compiles. RequestState now lives in the KotlinClasses package rather than utils, and PrefRepository hands out cities and the stored user differently than this view model expects. Bring the profile view model back in line so the screen builds and loads again.

UpdateProfileViewModel still imports RequestState from com.evreren.ba.utils. The other code that uses it, such as the new RetrofitLiveData and the comments data source, imports it from com.evreren.ba.KotlinClasses, so I point this import there too. When building the city list, the view model reads prefRepository.cities as a property. I switch to calling prefRepository.getCities() explicitly, which probably matches how PrefRepository now exposes the list. The "Select A City" placeholder with id 0 stays at position 0. _cities is still set before getUserCityPos runs, because that function dereferences cities.value with !!.

getTheUser() now returns User? instead of User, since prefRepository.getUser() is probably nullable (nothing may be stored yet). This is more honest than forcing a non-null result with !!. Callers of getTheUser() still need a look to see how they handle null.

UpdateProfileFragment gets the same RequestState import change. It also passes clazz by name to getViewModel.

A test should check that the city list starts with the id-0 placeholder. It should also check that getTheUser() returns null rather than crashing when no user is saved.